The bridge code reports rip, device and server events to the harmony core using bare numbers. It writes `state = 2` for rips and devices and `ID = 0` for the server event. A reader cannot tell what these numbers mean without looking up the core's definitions. They also drift silently if those definitions change. The goal is for every place that fills in these fields to use the core's named values, so the intent (online, server info changed) is plain. The values reported today must stay the same.

Right now the document code builds a `HarmonyRipInfo` with `state = 2` and a `HarmonyServerEvent` with `ID = 0`. The device event loop sets `device_info.state = 2`. `BridgeSERVER` and `BridgeDEV` do the same when they fill their rip and device arrays. The nearby comment in `BridgeDEV` even says state "is always 2", which shows people are already reasoning about the literal rather than its meaning. The core package provides `HarmonyRipState`, `HarmonyDeviceState` and `HarmonyServerEventID`. These are the natural names to use.

I'll use `HarmonyRipState.HARMONY_RIP_STATE_ONLINE`, `HarmonyDeviceState.HARMONY_DEVICE_STATE_ONLINE` and `HarmonyServerEventID.HARMONY_EVENT_SERVER_INFO_CHANGE`. I could define local constants in the bridge instead. That would copy the core's numbering and could drift from it, so referencing the core types is better. I still need to confirm that these constants really equal 2, 2 and 0, and that they are plain ints assignable to the existing fields. Otherwise the wire behaviour changes or the code stops compiling. Each of the three files needs the matching import. Other spots that assign state or event IDs numerically probably deserve a look too. The stale "state is always 2" comment in `BridgeDEV` should probably be reworded to name the online state.

A test should build the server event and the device events and assert the field values against the named constants. It should also assert the raw numbers 2 and 0, so a silent change in the core's numbering gets noticed instead of absorbed.